The view binding classes, SplashWebBinding among them, look up their views through R.ViewIds, which is not the standard Android resource id class. They should use the normal R.id resource ids, so the bindings line up with the ids the layouts declare and compile cleanly.

In SplashWebBinding's bind, the missingId block records each id and then calls ViewBindings.findChildViewById with it, for tv_build_info, tv_return and webview. Every reference goes through R.ViewIds, an unusual class name whose origin is unclear, rather than R.id, where Android puts view ids declared in layouts. I switch each reference to R.id with the same field name. The assignment to id stays before its lookup, so a null result still reports the right view. The webview id stays lower case even though the field is webView.

The same rename is needed in the other binding classes: OfflineStoreRegister3Binding, RechargeBinding, CareerPreference2Binding and probably more. CareerPreference2Binding also imports android.viewbinding.a and b, and these become ViewBinding and ViewBindings. Whether anything else still refers to R.ViewIds needs a look. A test should inflate each layout and bind it without error, and check that a missing view is reported under its resource name.